Several methods across the loader code assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this file, three methods compute a value into a throwaway local and then return it. The module-name lookup from the class-file constant pool stores the result of the double `cp.get` cast in `moduleName`. The source-file path stores `r.getModuleName()`. `summary()` stores the boolean from `summary(schemaObjects.elements(), header)` in `ok`. Similar locals appear in the other files too, such as `result`, `ret`, `value` and `finder`. These are the usual "local variable is redundant" warnings. Inlining is safe because each local is used only once and has no other side effects. The casts and the enclosing try/catch blocks stay where they are, so exceptions are still turned into the same `IOException` messages.

I keep the explanatory comments above the constant-pool lookup, because they still describe the double read. This is purely mechanical, so no new test is needed. The existing tests for module-name extraction and summary output should still pass unchanged.